Listener callbacks in the dictionary screen spell out the full scene2d Actor package in every `changed` override, and several other screens and actors do the same. It is noisy and inconsistent with the rest of the code. The signatures should read simply as `Actor`, with no change in behaviour.

Each `ChangeListener` here overrides `changed(ChangeEvent event, com.badlogic.gdx.scenes.scene2d.Actor actor)`. The three in this screen are the corner button, the prev listener and the next listener. The fully qualified type adds nothing, because the method is an override and the parameter type is fixed by the superclass. The listener bodies stay exactly as they are. The touch disabling before `returnToPrevious` and the `currentIndex` guards against 0 and `words.length - 1` are untouched.

Writing plain `Actor` only compiles if `com.badlogic.gdx.scenes.scene2d.Actor` is imported in each file. I still need to check whether each file already has that import and add it where it is missing. I also need to check that no other type named `Actor` is visible in these classes, from a nested class or a wildcard import. Such a clash is probably the only reason anyone would have spelled the name out. The same cleanup applies to the hint actor, both level screens and the completed- and incomplete-words screens, so the style stays consistent. There is no runtime behaviour to test. A clean compile with all the overrides still marked `@Override` is the real check.